In RecCamera, the field that counts how many angle samples have been written into the leftToRight array is named currentDegrees. That name suggests a live angle, not a count, so readers misread the bound check and the reset logic. Rename it to say it is the fill count of leftToRight, with no change in behaviour.

The int field currentDegrees is used as a write index and fill count for leftToRight. In the angle callback it guards writes with a bound of 1800, matching the 1800-slot array per the comment. It is post-incremented after storing the truncated angle, but only when the angle differs from preDegrees. In the reset routine that fills leftToRight with -1, it is set back to 0. Next to preDegrees and previousAngle, which really are angles, the name currentDegrees reads like another angle. That makes "currentDegrees < 1800" look like a degree comparison instead of an array bound.

I'll rename it to leftToRightCount, tying it to the array it indexes. This is purely a rename, and the three uses in the declaration, the guarded write and the reset are its only references, so they all change together. Bounds, dedup on preDegrees and int truncation stay exactly as they are. No new test is needed beyond confirming behaviour is unchanged. An existing check that the array stops filling at 1800 and resets to 0 would still hold.